The MGCP map list page's group table and the MGCP map editor page should share one table model, the one meant for map groups. Today both build an older group model, so the group table may not show the intended columns or binding. Both screens should present groups consistently.

MgcpMapListPage keeps its bottom-table model in a groupModel field typed as MgcpGroupTableModel. It builds one in the constructor and sets it on the groupTable of the MgcpMapListPanel. The editor page's createBoundModel also returns a new MgcpGroupTableModel. Other files are changing as well, and the replacement model is probably meant to take over the group-table role. That is why I am switching both places to MgcpMapTableModel2, not only one. Leaving one on the old model would let the list and the editor disagree on columns and binding.

I am only changing the field type and the construction. The later wiring stays as it is, including gt.setModel, the column widths for the three group columns and sorting being off. I still need to check that MgcpMapTableModel2 exposes three columns in the order those widths assume, and that it satisfies BoundTableModel for the editor. Any selection listener that refreshes groupModel from the selected map also needs its method calls checked against the new type. A test should confirm that choosing a map fills the group table in the original order, with the expected columns, on both pages.